When the device's location services are switched off, the background location service runs into trouble. There is no location provider, yet the service still tries to read the last known location from it. It should instead report the GPS problem and simply retry on a later call. Shutting down the service should also fully stop location updates.

Today the code only checks the fine-location permission before calling locationManager.getLastKnownLocation(provider). If the user has turned location services off, provider comes back null, and passing null there probably throws or misbehaves. I want a null provider to mean "nothing starts": no last-known-location lookup and no updates. Then startLocationServices can report the GPS error, and its next call naturally tries again once a provider exists. Guarding on provider != null alongside the permission check is the smallest fix. Catching an exception after the fact would hide the real cause, so I prefer the guard.

Separately, onDestroy calls stopLocationServices(). That method now takes a boolean, and destroy should pass true, which presumably means a full stop. The other callers of stopLocationServices and the exact meaning of the flag still need a look. A test should cover location services being off with the permission granted. It should check that no lookup is attempted, that the error is reported, and that a later call succeeds once location is on.